The card face renderer calls its second argument a "column", and the comment on the suit symbols also speaks of columns. It is really the suit index (clubs, hearts, spades, diamonds in card id order). The name misleads anyone reading or calling the method into thinking it relates to layout. Please rename it so the code says what it means. Behaviour must stay exactly the same.

Right now `getFace(int rank, int column)` uses `column` in three ways. It picks the colour: red when `column % 2 == 1`, otherwise black. It indexes `suits` for the small symbol at the top left. When `largeFaces` is set, it indexes `suits` again for the big centred symbol. The Javadoc on `suits` also says "Columns in card id order". So the value is plainly the suit index. "Column" probably goes back to an older idea of a sprite sheet laid out in columns, but nothing here depends on that.

I'll rename the parameter to `suit` in all three uses and change the comment to say "Suits in card id order". A Java parameter name is invisible to callers, so no call site has to change. I could also reorder the arrays or add a suit type, but that would change behaviour, and the parity colour rule only works because the red suits (hearts and diamonds) sit at odd indices. So I'm only renaming. There is nothing new to test. Any existing check should still find red on odd suit indices, black on even ones, and the same symbol drawn in both places.